The add-channel pack test only ever picks a single pack. It never checks that the selected-packs view lets a user take a pack back out before submitting. The test should cover picking two packs, removing one, and still submitting the right total.

Right now the test opens the add-channel screen and submits with nothing picked, expecting the "Please select the pack from the list" dialog. It then adds the pack at position 1 and submits, expecting "TOTAL PACK AMT IS Rs.22.42" and then "REQUEST COMPLETED". The path where a user reviews the selected packs and drops one is never exercised. A bug in the remove button or in the selected-list adapter would go unnoticed.

I'll add the pack at position 0 before position 1. Then I'll tap tv_selected_pack to open the selected list, lay out the activity, and click btn_pack_remove on the first view holder of selected_packlist. After that, one item should remain. I leave the expected total unchanged, so the test also pins down that removal really drops that pack from the amount sent on submit. I reuse the existing add helper and assume a layout helper so that findViewHolderForAdapterPosition is not null. The layout helper probably needs a look or adding in the base test.